Several test classes seed an owned business by writing out their own INSERT into OWNED_BUSINESS_INFO. Some list every column by name and some rely on positional VALUES, and the details drift between copies. A schema change to that table means fixing each copy by hand. Seeding the business should live in one place, so every test gets the same row and a single change covers them all.

In HomeData.freshDatabase I take a fresh database from ScreenDriver and run a long inline INSERT into OWNED_BUSINESS_INFO for 'Acme Works' of type 'Business', with key person Ann Lee. CustomerJobsTest, CreateInvoiceTest and InvoiceSeed's own constructor each hold their own version of this insert. The two in CreateInvoiceTest and InvoiceSeed use positional VALUES, which break silently if the column order changes. InvoiceSeed already builds test data, so I'm putting a static business(db, name, type) there that names its columns and binds name and type as parameters. Every caller then routes through it, and HomeData needs the extra import. Only the name and type differ in a way the tests care about, so I take just those. The other fields get fixed values: 'Ann', 'Lee', KEY_PERSONAL_NAME 'Ann', email ann@acme.test, and zero or empty for the rest.

That changes some rows a little. HomeData's key person goes from 'Ann Lee' to 'Ann', and CreateInvoiceTest loses its phone numbers and common name. I still need to check that no test reads those fields. The customer row HomeData inserts next probably points at BUSINESS_ID 1, so the helper must keep producing ID 1 on a fresh database. The existing main-screen and calendar tests should keep passing unchanged.